On the date calculator screen, rotating the device after picking only one of the two dates fills the empty field with 1 January 1970. A field the user never set should stay empty after rotation. Then "Calculate" still asks the user to select both dates rather than computing against 1970.

In onCreate, when savedInstanceState is present, the activity calls onRestoreInstanceState and then always rebuilds both fromDate and toDate from fromMillis and toMillis and writes the formatted dates into fromEditText and toEditText. If the user picked only one date, the other millis value is still zero. toLocalDate turns zero into the epoch date, so the empty field gets 1 Jan 1970 and the "Select both dates" check probably no longer fires. I'll treat zero (the existing ZERO constant) as "no date chosen" and guard each field separately. That way a half-filled form restores one field and leaves the other empty, with its date variable unset. A null-based sentinel would mean changing how the millis are stored and saved, which is more than this needs.

Edge case: a date really picked as 1 Jan 1970 in UTC would also be zero. I accept that. The test should build the activity, pick only the from date, recreate it, and check that calculating still gives the "Select both dates" toast.